The open-source licences and social media pages can't be opened by navigation. Their screen entry points sit in the settings screen's file rather than beside their own content, and no route is wired to them. Both pages should be reachable through the my fenmenia nav graph.

Right now the settings file holds three screen entry points. SettingsScreen belongs there. OssLicencesScreen wraps OssLicencesContent in FenmeniaTheme with the LocalCatalogScope. SocialMediaScreen pulls SocialMediaViewModel via koinViewModel, collects its state, tracks "mybonprix_social" and renders PushDialogContent. The last two only borrow this file. MyFenmeniaNavGraphContributor registers just MyFenmeniaRoute, so SocialMediaRoute and OssLicensesRoute have no destination.

I'll move each wrapper next to the content composable it wraps. They keep the same bodies and the same package, so callers resolve them unchanged. The moved functions need their imports in the new files: collectAsState, getValue, TrackScreenView, LocalCatalogScope, FenmeniaTheme and koinViewModel. OssLicencesContent also gets an OptIn for the experimental Material APIs. I'll leave FenmeniaTheme and koinViewModel imported in the settings file, since SettingsScreen probably still uses them. Then I'll add composable entries for SocialMediaRoute and OssLicensesRoute in the contributor. A navigation test should check that each route renders its screen and that the social screen still tracks "mybonprix_social".